The startup step that configures Vert.x is hard to read and review. Its local variables have meaningless names like obj3, ex and ex1. Every argument is cast again, even where the type is already known. We want this code to say plainly what each value is: the launch mode, the shutdown context, the executor. Behaviour, keys and call order must stay exactly the same. This matters because these steps depend on one another through string keys, and readers need to follow that chain.

Right now the build step calls io.quarkus.runtime.LaunchMode.valueOf("NORMAL") and stores the result in an Object called obj3. It reads the ShutdownContext and the value at proxykey85 into variables called ex and ex1, casting each one to Object for no reason. It then casts all six arguments when it calls vertxCoreRecorder.configureVertx. That includes list, list1 and list2, which are already java.util.List. The names say nothing, and the casts hide which conversions really matter. The comment just above already explains that proxykey85 holds the executor used as an ExecutorService. That is why I'm naming that variable executor.

I'll give launchMode its real LaunchMode type, so its cast goes away. The casts to ShutdownContext and ExecutorService stay, because getValue returns Object. The lists go in as they are. I'm doing the same renaming in the related tasks (ThreadPoolSetup.createExecutor, createVertxContextHandlers, valueRegistry) so that the chain of keys reads the same way everywhere. The keys proxykey85 and proxykey96 and the order of the arguments must not change. A startup test should check that proxykey96 still ends up holding the configured Vertx, built from the executor stored earlier at proxykey85.